Subscription purchases should report their outcome the same way as the other Google billing flows: non-consumable purchases, restoring in-app purchases, and consuming an owned item. Today the subscription path returns a bare list of receipts and uses its own response-code mapping. Callers should get one consistent receipt result type with the same state mapping across all flows.

Right now purchaseSubsCoroutine launches the billing flow and maps the response code with an extension, responseCode.toState(). If the state is State.Ok but the code is not BillingResponseCode.OK, it returns Result.fromState<List<Receipt>>. On a real OK it wraps result.purchases.toReceipts(params.type). Every other state goes to Result.error(state). The restore flow needs the same code-to-state and purchase-to-receipt mapping. So I want that mapping owned by GoogleBillingHelper, not loose extensions. Because this function is already an extension on GoogleBillingHelper, plain toState(responseCode) and toReceipts(result.purchases, params.type) calls resolve to the helper, and the other jobs can call helper.toState and helper.toReceipts. The result type moves to IAPReceipts so every callback gets the same shape.

The branching itself stays as it is. purchaseNonConsumeCoroutine needs the identical edit. toReceipts has to accept a null purchase list, because purchases can be null in a flow answer. A test should pin down three things. A code that maps to Ok but is not OK still gives a fromState result and no receipts. OK with null purchases still succeeds. A failing code still yields an error carrying its state.